The MIDlet's field that holds the in-play GolfGameCanvas is called helpScreen, though it is the screen where holes are played and not a help screen. That misleads anyone reading the game loop, menus or tests. It should carry a name that says what it is, everywhere it is used.

In this test driver, shot() reaches game.helpScreen to wait for the aiming flag. practiseFirstHole() seeds helpScreen.random so the first random hole is hole 1. Both treat it as the play canvas, and so does the rest of the game: PhaseTimerTask ticks it in state 1, GolfCanvas switches the display to it and reads its par, strokes and totalStrokes, and SplashScreen.finish reads totalStrokes. The name is simply wrong. I'm renaming the field in Golf240 to gameCanvas, not adding an alias, because two names for one object would keep the confusion alive.

Being a field rename, it has to reach every reference in the same step, or the build breaks. That means the driver here, GolfRoundTest's setup, the timer task, the splash screen, and the GolfCanvas code along with its comment about the display switch. I'll search the project for any remaining helpScreen use. Behaviour does not change, so the existing round tests passing through the driver are the check.